The comparison-operator phrases and the game-log bracketing used by Condition are out of step with the rest of the rule code. Other rule classes now share one comparison phrase table and the log's current interface, but Condition still uses the old inherited label list and the old step calls. Condition needs to use the same table and log calls, so that operators are matched against the same strings everywhere, while evaluation and copying behave exactly as before.

Right now Condition finds the operator with TextUtils.indexOfIdentity against ComparisonLabels. That list repeats four comparisons twice, so any index above 3 has 4 subtracted from it. copy() wraps the clone-and-rebuild work in gameLog.beginStep(), then endStep(true) on success and endStep(false) in the catch before returning null. The parsing side, NamedTerm/BinaryRule, now stores operators as indices into ComparisonPhrases.tensePhraseMatchList, and InPhrase returns that list too. Because Condition compares by identity, the operator string has to be the very object from the shared array. If one class looks in one array and another class looks in a different one, the lookup can silently miss. So I am pointing Condition at ComparisonPhrases.tensePhraseMatchList as well. I could keep ComparisonLabels as an alias, but that leaves two names for one table that could drift apart.

I still need to check that tensePhraseMatchList keeps the same order: four comparisons, then the same four again, so that the index-minus-4 folding still holds. The log calls become useTempList() and restoreList(true/false), keeping the same success and failure flags. A test should evaluate a Condition with each of the eight operator strings, and should check that copy() restores the log on both the success path and the exception path.